When a TCL exec task is configured to hide its script, its runtime display still opens with the full TCL script on the setup page. Such a task should show only its display text, so the script stays out of view and users see the intended description instead.

Right now TCLExecRTDisplay.init runs the base init. It then copies only the task's parameters and TCL script into the TCLExecRTSetupPage. Nothing tells the page about the task's display text or its show-script setting, so the page has no way to hide the script. The task already exposes getDisplayText and getShowScript. The fix is to pass both to the setup page in the same place, through setDisplayText and setDisplayTCLScript, and to update the comment. I could filter the script before passing it, for example by sending an empty string. But then the page could not show the display text in its place, so handing it the flag is cleaner.

The other copy of this class needs the same two calls. I also need to confirm that the setup page's setters build the layout, probably with the display-text label replacing the script area. A test should set the script to something like "puts secret", turn show-script off, and set a display text. After init, the page should hold exactly one component, a label with that display text.